The file-list activity manages its detail pane through fragment calls whose names are unclear single letters: `p(...)` and `j(null)` on a fragment transaction, and `b0()` on the thumbnail grid fragment. These do not read as the public AndroidX API and probably do not resolve against it. That blocks building and makes the pane logic hard to follow. The calls that drop the current detail fragment, and that reset the thumbnail grid's arguments, should use the library's documented method names. Clearing the pane, switching to gallery, and showing file details should then build and behave as intended.

Everywhere this activity clears the detail pane, it gets the fragment at `R.id.id_detailfragment`, opens a transaction with `beginTransaction()`, and calls `p(...)` on it before `h()`. The same pattern appears on the general clear path, in both gallery branches that drop a `ThumbnailGridFragment` before `loadFolderEntries2()` and `onViewTypeChanged("gallery")`, in the path that swaps in a `BrandingFragment`, and in one more clear near the end. From how it is used, `p` is meant to take the fragment off the container, which is `remove`. When the thumbnail grid is reused, the code calls `b0()` to get a `Bundle`, clears it, and fills it with `drivepath`, `drivename`, `category` and `isDualPane`. That is the fragment's argument bundle, so the readable call is `getArguments()`.

The sibling fragments are moving the same way: loader calls become `restartLoader` and `initLoader`, and fragment-manager calls become `beginTransaction` and `findFragmentByTag`. So I'll rename the removal and argument calls here to `remove(...)` and `getArguments()`. I'm keeping every guard as it is. Each remove of a found fragment still only runs when that fragment is not null, and the surrounding try/catch blocks stay in place. Other unclear names in this file also need a look, including `c(...)` for the lookup, `h()` for the commit and `b(R.id.id_detailfragment, maindf)` for the add. They are outside this step, but they probably need the same treatment before the file builds cleanly against the library.

The two detail-opening branches have one awkward spot. Before building a `FileDetailFragment` with `newInstance(data)`, they call `j(null)` on a fresh transaction and commit it. I'm mapping that to `remove(null)` to match the other removals. Passing null to `remove` is questionable, though. It may throw inside the try, or it may fail at commit time. Whether that line should instead remove the fragment currently in `R.id.id_detailfragment`, or be dropped entirely, still needs a look. I won't treat the null argument as intended.

For `getArguments()`, the code assumes `ThumbnailGridFragment.getInstance(data)` attaches a bundle. If it does not, `clear()` would throw. That assumption already existed with the old call, so I'm leaving it alone. The order also matters: `data` is populated after `getInstance(data)` and then copied in with `putAll`, so the arguments end up with those four keys either way.

A test should check three things. Switching to gallery view removes an existing detail fragment and leaves a thumbnail grid whose arguments carry the current path, name, `category` of `"gallery"` and the dual-pane flag. The clearing paths leave `R.id.id_detailfragment` empty, or holding a `BrandingFragment` on that path. Opening file details in dual-pane mode shows a `FileDetailFragment` without crashing, which will show whether the null removal is a problem.